When the user types a query in the destination picker and clears the field before the autocomplete response arrives, the late results for the old query still show up under the empty field. Clearing the query should drop any pending lookup so no stale results appear.

Right now queryObservable() filters out empty strings before switchMapSingle. That filter is the cause: an empty query never reaches the switch, so the in-flight requestAutoComplete for the previous text is not disposed, and its result is bound to the view even though the field is now blank. The comment above the chain promises that a newer query drops the pending request, but the empty query does not count as newer.

I want the empty query to reach switchMapSingle so that it cancels the previous inner Single. For an empty query I return Single.never(), which emits nothing and is disposed when the next non-empty query arrives or on detach. I also skip the Loading bind for empty input, so the spinner does not show for a blank field. I am not clearing results the view already shows. A test should type a query, clear it before the response arrives, and check that bindTo never gets the old results and that no Loading state is bound for the empty string.